The class in app.pin called PinCheckRequestFactory is not a factory. It is the success listener passed into API requests for PIN and WhatsApp checks, and the name misleads anyone reading the call sites. It should be renamed so the name says what it does.

Right now ActionClickListener builds an ApiRequest and passes `new PinCheckRequestFactory(20, su, enteredPin)` in the listener slot, beside an ActionHandler2. ApiRequest hands that argument to JsonObjectRequest's super constructor as the response listener. The calls in DepositOrWaClickListener and ApiRequest follow the same pattern. Nothing there builds a request, so "Factory" is the wrong word. I'm renaming the class to PinResponseListener instead of adding a wrapper or alias, because a pure rename keeps behaviour the same and leaves only one name in use.

Every import and constructor call has to change with it, along with the ApiRequest parameter type. The integer codes 20 and 19 stay as they are, and so do the other arguments at each call site. Any other references in the project still need a search. Tests can't check much for a rename. A compile plus the existing PIN-check flow should show nothing changed.